The loading state in BaseAuthViewModel is declared with an unclear type, g0_2, and updated through an unclear method, m. That makes the view model hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX names. The loading indicator should use the standard LiveData API and behave exactly as it does now.

Today `loading` is a g0_2 that starts with the hidden visibility from `DimensionUtils.toVisibility(false)`. Inside the coroutine helper, `loading.m(...)` sets it to visible before `lambda()` runs. The finally block calls `m` again to hide it, so the indicator clears on success, on failure and when an exception is logged through Timber. Sibling classes such as NewsGridViewModel and ProgressState are switching to `MutableLiveData`, and NewsGridViewModel to `ViewModel`, so I am bringing this file in line. I am changing the import, the declaration and both writes to `loading.value = ...`. The try/catch/finally structure stays as it is.

One edge case needs checking. The comment above the first write says the value is set from the IO thread, and `value` assignment is only valid on the main thread. I still need to look at which dispatcher the launching scope uses before relying on `value`. That comment also names the `m` call, which will no longer exist, so it should be reworded. A test should confirm that `loading` is visible while the lambda runs and hidden afterwards in all three outcomes: success, unsuccessful result and thrown exception.